The SMS receiver silently drops location messages whose latitude or longitude falls outside the usual ranges. Any "latitude,longitude" pair that parses as two numbers should be saved for the sender. The link prefix constant should also stop being exposed outside the receiver.

Right now `saveLocation` splits the text after `LOCATION_SMS_PREFIX` on commas and parses both parts as doubles. It then returns early unless the absolute latitude is at most 90 and the absolute longitude is at most 180. I want every pair that parses to reach `LocationDataModel`, so I am dropping that bounds guard. I am also updating the method's doc comment so it only promises to skip text that isn't "latitude,longitude". Non-numeric input still fails in the existing try, and a wrong part count is still handled by the length check before it.

One edge case: `Double.parseDouble` accepts "NaN" and "Infinity". The negated comparison used to reject those, and now they get stored. Wherever saved locations are shown or mapped still needs a look. I am also narrowing `LOCATION_SMS_PREFIX` to private, and I need to confirm nothing outside the class references it. A test should send an out-of-range pair and check that it is saved. It should also send non-numeric text and check that nothing is saved.